In CameraFinder, the body of the try block that opens each camera is not indented to match its nesting, so it reads as if it sits outside the try/finally. Re-indent it so the structure is obvious at a glance, with no change in behaviour.

Right now each camera is opened with Camera.open, and the try/finally around it releases it before the next one is opened. Inside that try, camera.reconnect() runs in its own try/catch that only logs an IOException through Logger2. Then the loop over getSupportedFocusModes adds the id to autoFocusIds as soon as it finds a mode not in SUPPORTED_FOCUS_MODES. All of this sits at the same indentation as the outer try, and there is a stray blank line right after the opening brace. A reader could easily think the release in the finally does not cover the reconnect and the focus check.

I only shift the inner block one level deeper and drop the blank line. I leave the statements, their order, the catch and the early break exactly as they are, so no other code needs touching. A test would be redundant, since behaviour is identical. A quick compile would confirm the braces still pair up.